The lifecycle-callback property in the Application class is misspelled as `activityCallbck`, which makes the code harder to read and search. Rename it to the correctly spelled name so its use at registration and any other references stay consistent and readable.

The Application subclass keeps an `ActivityLifecycleCallbacks` object in a public `val` named `activityCallbck`. It counts started activities to detect when the app goes to the background and comes back. In `onCreate`, right after setting the default Realm configuration, it is passed to `registerActivityLifecycleCallbacks`. The name is just a typo. Because the property is public and not private, other classes might refer to it. So I rename it to `activityCallback` and update the registration call.

I prefer renaming the property over adding a correctly spelled alias. An alias would leave two names for one object. The rename does not change behaviour, because the same object is still registered at the same point in `onCreate`. I still need to search the whole project for any remaining `activityCallbck` references, since the compiler would reject them. No new test is needed. The existing build and any background/foreground ad tests should keep passing unchanged.